Activation and deactivation reasons are passed as bare integers (2, 5, 1, 0) when the quick-command context hands control to the main menu or starts a command instance. The same number means different things depending on whether it is an activation or a deactivation reason, so these calls are hard to read and easy to get wrong. Calls should state their reasons by name, with no change in behaviour.

Right now `makeMainMenuActive` calls `runtime.deactiveCurrentInstance(2)`. The two command `execute` jobs call `runtime.startNewInstance(cmdInstanceId, 5, params, 0)` and `runtime.startNewInstance(cmdInstanceId, 1, args, 0)`. In `startNewInstance`, the second argument is an activation reason and the fourth is a deactivation reason, and the two share one integer space with different meanings. A 5 in the activation slot means launched by the quick-command app. A 5 as a deactivation reason means deactivated by the menu. I want each literal replaced with the matching public constant on `Penlet`, so I import `com.belravan.penlet.Penlet` and use `DEACTIVATED_BY_SELF`, `ACTIVATED_BY_QCAPP`, `ACTIVATED_BY_MENU` and `DEACTIVATED_BY_APPSWITCH`.

The main risk is mapping a literal to the constant from the wrong family. I take the family from the parameter position, not from the number. I also do the same replacement in the other callers of `startNewInstance`, `activate`, `deactivate` and `deactiveCurrentInstance`, so the reasons read the same everywhere. This is meant as a pure rename, so a test should pin down that each constant's value equals the literal it replaces. Existing launch and menu-return flows should then behave exactly as before.